The Reader builder's setCustomTocReaderActivity takes an extras Bundle alongside the custom table-of-contents activity class, but those extras are silently dropped. When the reader's contents menu item opens the table of contents, the started activity never receives them. A host app that configures its TOC screen through these extras, such as a title, gets nothing. The extras passed for the TOC should arrive on the intent that launches it.

Right now the Builder's setter for the custom TOC activity keeps only readerTocActivityClass and ignores its extras parameter. RenderComponent.create receives the context, the finish-book intent and the TOC class. ReaderTocActivity.getIntent builds an Intent from renderComponent().tocReaderClass alone. So nothing carries the Bundle from the builder to the launch point. The reader activity already has its own extras stored as readerActivityExtras, so I'll mirror that. The Builder gets a readerTocActivityExtras field that defaults to an empty Bundle and is set by the setter. The Reader constructor takes it, and it goes into RenderComponent.create next to the class.

On the render side, the component interface exposes tocReaderExtras, and RenderModule holds it. I'm giving the module field an initial empty Bundle instead of lateinit, so reading it before create runs cannot throw. getIntent then calls putExtras with it. An alternative would be to have the reader activity attach the extras when it starts the TOC. But getIntent is the single place that already resolves the class from the component, so adding them there keeps class and extras together for every caller. The doc comment on getIntent and the "three fields" note in create need updating.

A test should build a Reader with a custom TOC class and a Bundle holding a string. It should open the book, click show_book_content in the ReaderActivity, and assert that the next started activity carries that string.